App-wide event posting goes through several unrelated entry points: an opaque `q6.c_2.c().l(...)` call, `EventDispatcher`, and `EventHub`. Logging is likewise imported from different `Logger` packages. In the application class, the foreground (12007) and background (12008) notifications go out through the opaque call. All posts should go through the standard greenrobot EventBus default instance, so that subscribers reliably receive them and the code is readable.

In the application's activity lifecycle callbacks, `onActivityStarted` posts `IntegerCodedValue(12007)` only when `activityCount` is 0, before it increments the count. `onActivityStopped` decrements the count and, when it reaches 0, calls `AppInitializer.getInstance().removeUpdates()` and posts `IntegerCodedValue(12008)`. Both posts go through `c_2.c().l(...)`, and it is unclear what that is. Other screens post the same `IntegerCodedValue` types through `EventDispatcher` or `EventHub`. That mix makes it hard to tell whether every subscriber sits on the same bus. I am switching this file to `EventBus.getDefault().post(...)` and the Logger import to `app.util.Logger`. I am not wrapping the bus in another helper, because a wrapper would just add a fourth entry point.

The transition logic stays exactly as it is. Only the call changes, so 12007 still fires only on the 0→1 transition and 12008 only on the return to 0. The same swap is needed in the receivers, the profile and account screens, the FTE finish screen, the router and the home pager. Any subscriber still registered on one of the old buses probably needs to move as well; I still need to check that.

A test should start and stop two activities and assert that each event reaches an EventBus subscriber exactly once, at the boundary transitions.